The Andes plain security code input has no test proving it shows the padlock icon. If the icon breaks or gets swapped, nothing fails. The existing plain-code test should also check that the secure_inputs_padlock drawable appears next to the text field.

Today plainCodeIsCappedReportedAndTouched builds a SecurityCodeInputAndesPlain, types into code.binding.input, and asserts the Filled and Length events plus touch handling. It never looks at the icon the Andes text field renders. The padlock is what marks this field as a security code, so it is worth pinning. I'd rather check the drawable's source resource than only check that some ImageView exists. Robolectric's shadowOf on a Drawable exposes createdFromResId, so I can compare it with R.drawable.secure_inputs_padlock directly.

To reach the icon I go through the Andes textfield's children: child 1 of input as a ViewGroup, then its child 1 as an ImageView. This depends on the current Andes layout and will break if that hierarchy changes. That is acceptable for a focused test, but the indices probably need a look against the Andes source. I need imports for ViewGroup, ImageView and shadowOf. I read the drawable right after construction, before any text is entered, so the check runs on the initial state.